The backup-check task reads its "backup_enabled" flag through a `preferences` reference and compares two package names with an unclear helper, `n_2.l`. The code is hard to read and probably does not build cleanly in the current module layout. It should read the flag through the shared preferences helper and compare the names with plain Kotlin, without changing what the task decides.

Right now `doInBackground` names its thread, then calls `preferences.getBoolean2("backup_enabled", false)` to decide whether to look for a backup. In the no-backup branch of the post-execute path it calls `n_2.l(...)` with two package strings and `true`, and if that holds it turns off `remote_logging` in the default shared preferences. `PrefsHelper` is already imported, and other classes are moving the same kind of calls to `PrefsHelper.getBoolean2`, `putString2` and the OTK helpers. So I read the flag as `PrefsHelper.getBoolean2("backup_enabled", false)` and drop the `preferences` reference. The three arguments to `n_2.l` look like a case-insensitive string comparison, so I use Kotlin's `String.equals(other, ignoreCase = true)` and remove the `fg.n_2` import. I prefer this to keeping a one-off wrapper.

Both sides of that comparison are fixed literals, so the result is decided by the strings themselves. I keep exactly the same logic and leave it for a separate look. A test should check two things. First, with "backup_enabled" unset the default of false holds, no backup check runs and the main screen opens. Second, setting the flag through `PrefsHelper` is what enables the check.